In the comment message provider, the bubble-side logic uses a boolean named `right` that is true for received messages, and those messages get the left bubble. The name reads as the opposite of what it does and invites mistakes. The variable should be renamed to say what it means. Behaviour must not change.

In bindView of CommentAppMessageProvider, `right` is set when uiMessage.messageDirection equals Message.MessageDirection.RECEIVE. When it is true, holder.mLayout gets rc_ic_bubble_left. Otherwise it gets rc_ic_bubble_right. The behaviour is correct, since received messages sit on the left, but a reader sees `if (right)` followed by a left bubble and assumes there is a bug. The comment above the check already explains the intent, and the name contradicts it. I'll rename the variable to `received` so it matches the direction it tests. I'm keeping the condition and branches as they are. Flipping both the comparison and the branches would also clear the mismatch, but it risks swapping the bubbles by accident.

AiKefuWeixinMessageProvider has the same pattern, and I'm making the same rename there, plus tidying its comment. Other providers probably copied this block too, so they still need a look. A test, or a quick visual check, should confirm that RECEIVE still gives rc_ic_bubble_left and SEND still gives rc_ic_bubble_right.